The power-mode simulator builds its "Simulate" menu and its "Campaign Segmentation Failed" error dialog by writing directly into AppCompat's internal dialog parameters. Those internals are restricted to the AppCompat library, so lint flags them, and any AppCompat upgrade could break or silently change these dialogs. The dialogs should be built only through AppCompat's public API, and look and behave exactly as they do now. While in this file, it should also move to the project's current names for the logger, the current-activity lookup and the dialog theme constant, matching the rest of the SDK.

Today `onClose` creates an `AlertDialog.Builder` and then reaches into `builder.P`, an `AlertController.AlertParams`. It sets `mTitle` to "Simulate", `mItems` to the two options, `mOnClickListener` to a `SimulateActionListener`, and `mNegativeButtonText`/`mNegativeButtonListener` to "Cancel" with a `CancelClickListener`. The simulate-segmentation-failed branch does the same on `errorBuilder.P`. It fills in the title, the message taken from `args`, and an "OK" positive button with an `OkClickListener`. `AlertController` and the builder's `P` field belong to AppCompat's internals and are marked restricted to its own library group. That is the whole problem: the code compiles, but it depends on fields AppCompat can rename or restructure whenever it likes, and it needs the `AlertController` import for that alone.

The public builder already has a method for every field being poked. `setTitle`, `setMessage`, `setItems(items, listener)`, `setPositiveButton(text, listener)` and `setNegativeButton(text, listener)` store the same values in the same params object, so the dialogs that `showStyledDialog` and `ShowDialogTask` eventually create should be unchanged. I could subclass or wrap the builder to keep field-style access, but that only hides the same dependency. Once the setters are used, the `AlertController` import can go. `SaveEditsAction` has the same pattern with `builder.P.mView`, and `setView` is the public replacement there, so the two files should change together to keep the codebase from mixing styles.

The renames are mechanical but have to be consistent. Logging moves from `SdkLog` (and `Logger2` in sibling files) to the single project logger. Current-activity lookup moves from `ActivityTracker` to `AppInspector`. The theme constant is now `ThemeConstants.dialogAlertTheme` instead of `alertDialogTheme`. The same substitutions are needed in `SaveEditsAction`, `MappedView`, `ListDownloadTask` and probably other callers, and every remaining reference still needs a check. Any leftover old name should fail to compile rather than misbehave, which makes the sweep easy to verify.

Some edge cases are worth keeping intact. The item order still matters, because `SimulateActionListener` reads `which` 0 as stop-simulate and 1 as exit power mode, so `setItems` has to receive the same array in the same order. The `CancelClickListener` is still stored in a local named `positiveButtonListener` even though it goes to the negative button. That name is misleading but harmless, and I'll leave it alone. `args.getString("message")` can return null, and `setMessage(null)` should behave as the direct field write did. The activity from `findCurrentActivity()` may also be null. The builder was constructed the same way before, so that risk neither grows nor shrinks, and the error dialog is still posted to the main looper because the broadcast can arrive off the UI thread.

A test should pin down the visible result rather than the mechanism. Firing `onClose` should show a dialog titled "Simulate" with "Stop simulate" and "Exit Power Mode" in that order. Tapping each item should reach `SimulateActionListener` with `which` 0 and 1, and there should be a "Cancel" negative button. The segmentation-failed event should show "Campaign Segmentation Failed" with the supplied message and an "OK" button. A lint run should no longer report restricted-API use for `AlertController` in these files.